Tracking lives in a general utils package, but it now needs its own home in a tracking package so it can grow with screen tracking shared by all screens. AdsUtils must keep compiling against the new location and the current form of the loading-ads dialog helper.

AdsUtils imports Tracking from com.ralretia.vn.utils. It calls showDialogLoadingAds as a plain function, passing context as the first argument, then timeOut, lifecycle and a trailing lambda. Tracking is moving to com.ralretia.vn.tracking. In that package it gains currentNameScreen and a logEvent overload that takes a Bundle, and the new Java BaseFragment sets and logs the screen name through it. Once the old package is gone, this file's import no longer resolves, so it has to point at the new package. The dialog call has to match the helper's signature. I am writing it as context.showDialogLoadingAds(timeOut, lifecycle) { ... }, which assumes the helper is now an extension on the context type. I still need to confirm that the helper's declaration really changed that way.

The arguments stay the same, so the dialog should behave exactly as before. Any other file that imports the old Tracking path, or calls the helper in the old style, needs the same fix. I should search for those. A compile of the whole module is the main check. Past that, a quick run should confirm that the loading dialog still shows and dismisses, and that the navOrBack callback still fires.